The ICM funds beneficiary screens have no end-to-end coverage for four actions that change a beneficiary's status: Verify, Authorise Change, Modify Limit, and the printed Audit. Any of them could show a success message while the follow-up list still shows the old status or limit, and nothing would flag it. I want GUI tests that do each action on a known beneficiary and then check that the confirmation appears and that the changed status or limit shows up when the list or display is next shown. Regressions in these flows would then be caught.

The test class already drives the beneficiary jobs through the real Swing frame. It uses helpers like listBeneficiaries, choose(row(...)), await, showing, press, and ScreenAid.messageDuring, and tests such as the export test follow this pattern. What it lacks are tests for the status-changing actions. So a break in the round trip (action done, message shown, list refreshed with the new state) would pass unnoticed. I'll add one test per action, each with the same @Timeout(90) the neighbouring tests use.

For Verify and Authorise Change the flow is the same. I list beneficiaries, pick a named row, wait for the button to become enabled, and click it. Then I press the confirmation "OK" inside messageDuring so the message text is captured. The Verify test checks that the message contains "verified". The Authorise Change test checks for "Authorise Change completed successfully". After that the list refreshes. I shouldn't grab the table at once, because it may be rebuilt. I'll await until the row is listed again, then await until the Status column reads "VERIFIED" or "CHANGE AUTHORISED". I look the column up by name through getColumnModel().getColumnIndex("Status") rather than a fixed index, so reordering the columns won't break the tests. I use invokeLater for ok::doClick because the message dialog would otherwise block the caller inside messageDuring.

Modify Limit opens an ICMBeneficiarySingleMap. I'll fill txfItemLimit with 85000.00 on the EDT through invokeAndWait, press OK, and expect "Beneficiary limit modified successfully". The limit probably isn't a column in the list grid. So rather than read the grid, I'll go Back, open maintainAllBeneficiaries, choose the same row, press Display, and wait for the "Beneficiary Details - Display" screen. Its text must contain both 85000.00 and the "LIMIT CHANGED" status. Reading the display screen checks the saved value, not just what the form held.

Audit is the awkward one, because it goes through a print preview and a real print dialog. On a build machine there may be no printer, so the dialog would have nothing to offer. I'll register a print service for the test. I'll take a PostScript stream print service writing to a byte buffer and wrap it in a dynamic proxy implementing PrintService that forwards every call except equals. The reason is that a stream service registered directly is, as I understand it, not offered by the dialog. The proxy's equals must be identity-based, because forwarding equals to the wrapped service would make the lookup confuse the two. Then the test picks OSAKA PRECISION KK and clicks Audit. It checks that the preview shows "BENEFICIARY AUDIT REPORT" with the beneficiary's name and MIZUHO BANK, then prints from the preview and again from the Print dialog.

Timing is the edge case in the audit test. The confirmation only appears after printing closes the preview. So I wait for the preview to stop showing, and only then capture the message with an empty action in messageDuring. The message must say "Beneficiary audited successfully", and the grid row must then read "AUDITED ADDITION". Whether messageDuring catches a message that is already up, or only one that appears later, still needs a look in ScreenAid.

Each test uses a different beneficiary, so their state changes don't interfere if test order varies. The names must exist in the test data; I still need to confirm that for each one. No production code changes; only this test file grows.